FloaterTest records plug-in answers through a separate private helper method, while the new host example passes its PluginCallback inline as a lambda. The test should capture answers the same way, keeping code and data in order without a one-off helper, so it reads consistently with the example.

Right now FloaterTest has a private answer(code, message, data) method that adds code and then data to the answers list. call() passes it as this::answer when it reflectively invokes the Floater method with a JSONObject, the PluginCall and a PluginCallback. The method exists only to be that callback and ignores message. The new HostExample already builds its PluginCallback inline as a lambda over (code, message, data), so the test can follow the same shape. I'll drop answer and pass a lambda that does answers.addAll(Arrays.asList(code, data)).

Order matters, because assertions probably read answers as pairs of code then data. Arrays.asList keeps that order. It also accepts a null data, which addAll copies into the list just as add did, assuming answers is an ArrayList. I still need to confirm Arrays is imported in this file. Existing tests that inspect answers should pass unchanged and will pin the behaviour.